Across the app, screens import `ResourceUtils`, the `Subscribe` annotation and `NiceRecyclerView` from a mix of inconsistent package paths, such as `res`, `resource`, `eventbus`, `events` and `widget.nice.recycler`. These should all point at the single canonical locations so that the files compile and the event subscriptions keep working.

This Kotlin file takes `ResourceUtils` from `res`, `Subscribe` from `eventbus`, and `NiceRecyclerView` from `widget.nice.recycler`. Sibling files use other variants for the same classes: `resource.ResourceUtils`, `events.Subscribe`, `bus.Subscribe`, `subscriber.Subscribe` and several annotation sub-packages. The canonical homes are `app.res.ResourceUtils`, Otto's `com.squareup.otto.Subscribe` and `widget.nice.rv.NiceRecyclerView`. I'm only repointing imports. Adding aliases or re-export shims in the old packages would keep the scatter alive, so I won't do that. The `MultiSwipeRefreshLayout` and `ViewUtil` imports stay as they are.

The risky edge is `Subscribe`. The handler methods here need the annotation the bus actually scans for. If the bus isn't Otto, subscriptions would compile but silently stop firing. Whether `RefreshMallMineListEvent` still reaches this screen needs a check. The usages of `ResourceUtils` and `NiceRecyclerView` also probably need checking for matching signatures under the new packages. Other files need the same treatment, and a few also move `ImageSourceType`, `MathUtils` and `EventBus2`. A test should post the refresh event and confirm the handler runs.